The detail and complaint-image handlers carry English comments that narrate what the code plainly does: which JSON keys throw when missing, how the picture length checks behave, how empty picture strings are treated. They repeat the code, clutter it, and can silently drift from it. The handlers should read cleanly, with the short original comments kept and no behaviour changed.

In BlDetailHandler the response parsing, the picture list handling and the cover image binding each carry an English comment. One says all five keys must be present or the catch shows the error. Another says the full list goes to PicturesOpenListener. Others explain the picsArray.length() guards and that an empty string counts as no picture. None of them records a decision the code cannot show. Each restates the getString/getInt calls, the PicturesOpenListener call, the length checks or the equals("") test just below it. Keeping them accurate is extra work every time someone touches those branches. I drop them and leave the existing short comments such as 绑定数据 and 图片, which only label sections.

The same pass applies to DetailHandler and ComplaintImageHandler. There the notes on missing keys, the halfWidth division, equal vote counts, picture visibility and grid height arithmetic are equally narrative. I am not editing any statement, so behaviour stays identical, and I keep this cleanup free of logic fixes. Verification is that the project still compiles. The detail screens should also bind text, pictures and click handling exactly as before, including responses with zero to three pictures.